The withdrawal result screen can't be reached through ARouter, and the nickname and amount passed to it are never filled in. It needs to be openable by a route path and pick up those extras, like the other screens being moved to routing, so the result shows real data.

Right now WithdrawalResultActivity has no route, so ARouter can't resolve a path to it. The nickName and money fields also start as empty strings, and nothing the router passes in reaches them. The comment says initData reads them only once, so they must be filled before it runs. I'm giving the class a route, "/PAGE/base/withdrawal/result". Each field gets @Autowired with an explicit name: KEY_NAME for the nickname and KEY_ATTACH for the amount. That matches the shared key names the other screens are switching to in this same sweep.

The fields also need @JvmField, because the generated injector probably assigns them directly and a Kotlin property doesn't expose its field. I still need to check that MySupportActivity calls ARouter's inject before initData. Callers must build the route with these exact keys. A test should open the path with both extras and check the rendered values, and also check that missing extras leave the empty defaults in place.